The ad listener callbacks are named backwards. `onAdOpened` runs when an ad is dismissed and `onAdClosed` runs when it is shown. Anyone implementing the listener gets the opposite of what the names say. Each callback should fire on the event its name describes.

In this handler, `onAdOpened` does the dismissal work. It logs "onAdDismissed" and reads `owner.isAdClosed()` as the earned-reward flag. `onAdClosed` logs "onAdShowed". This only behaves because the dispatcher is inverted too. In `AdManagerListenerB`, the close path calls `listener?.onAdOpened` and the open path calls `listener?.onAdClosed`. The two mistakes cancel out, but they leave the public callback names lying.

I could leave the wiring alone and just fix log text or comments. That would keep the misleading API. Instead I'm swapping the dispatcher calls and moving each body under the matching override, so the callback name, the log text and the actual event all agree.

Every `AdEventListener` implementation has to flip in the same step. The other `AdEventHandler` and `AdActivityListener` are among them, and the remaining implementations still need a look. Any one left unswapped would silently run show logic on close.

A test should drive open then close through the manager. It should assert that the show body runs on open and the dismissal body on close. It should also check that a repeated close is still ignored by the `adShown` guard.